Several places in the device and app info helpers pass bare literals to Android APIs. They use the strings "phone" and "wifi" for system service lookups and a bare 0 as the SharedPreferences mode. Each one needs a comment to explain what it means, and a typo in a service name would fail silently. The calls should use the framework's named values so the intent can be read directly. Behaviour must not change.

In DeviceInfoLite, the IMEI lookup calls getSystemService("phone"), and the MAC and BSSID lookups call getSystemService("wifi"). A comment next to the IMEI and MAC lookups says the string is the value of Context.TELEPHONY_SERVICE or Context.WIFI_SERVICE. Those comments exist only because the literal hides its meaning. I'll pass Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE directly and trim the comments down to the part that still carries information: a throw leaves deviceId or mac as "", and a null from getMacAddress is returned as is. The constants hold the same strings, so the try/catch fallbacks behave exactly as before. I keep the casts and the catch blocks as they are. A broader cleanup of the silent catches is a separate matter.

The same pattern shows up elsewhere. DeviceInfo also calls getSystemService("wifi"), and DeviceInfo, AppInfo and AdConfigManager pass 0 as the getSharedPreferences mode. That 0 equals Context.MODE_PRIVATE, so I'll replace those literals too. The preference names and keys stay the same. "SAVE_IMEI"/"UDID" is one example, and the stored data must stay readable. This is a value-for-value substitution with nothing new to assert. The useful check is that existing behaviour holds: deviceId and mac still default to "" when the lookup throws, a null MAC still passes through, and a previously saved UDID or first-run time is still read back.